The view binding classes import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages, which don't resolve. One binding also imports `androidx.media.R`, so some of its ids come from the wrong resource class. The bindings need to compile and look up the app's own ids.

Across the binding classes, the annotation and viewbinding imports are missing their `androidx.` prefix. The classes live in `androidx.annotation` and `androidx.viewbinding`, so every binding using them probably fails to compile. In the update-baseinfo binding there is a second problem. It imports `androidx.media.R`, and a comment explains that `R.id.line1` and `line3` are resolved against that library's constants while other ids use the app's R. With the media R imported, any id that class doesn't define would not resolve at all. Even `line1` would point at a library id rather than the view in mg_activity_update_baseinfo.

I'll correct the imports to the `androidx` packages in every binding. Here I'll switch to `com.tormedex.trans.R` so all ids come from one place, and drop the comment since it would now be wrong. An alternative is to keep the media R and fully qualify the app ids. That would keep the mixed source and still need those media ids to be the ones the layout actually uses, which probably isn't true.

I still need to check that the layout declares `line1` and `line3` as its own ids. A test should inflate this layout and confirm `bind` finds those views instead of failing with a missing id.